The contact update task calls DBContacts and ContactsItemInfo through unclear one-letter methods such as d, c, f and g. That makes it hard to tell what the task stores, re-sorts or caches. Callers should use readable method names instead. Behaviour must stay the same.

Right now updateContact calls db.d(contactInfo) and then db.c(contactInfo). It builds the source key list from info.f(), and it fills the name cache with contactInfo.g() and contactInfo.f(). The names say nothing, so a reader has to guess that one call writes the contact and the next re-sorts it, and which getter gives the numbers and which gives the display string. AddContactTask and TvBindHelper use the same accessors, and TvBindHelper's createContactInfo passes the nickname to f, so f probably holds a name-like value despite the new name getPhoneNumber. I am keeping the calls exactly as they are and only switching to updateContact, resortContact, getPhoneNumber and getNumbers. I am not reinterpreting f, because that would change what goes into the cache and into the key list.

The methods on DBContacts and ContactsItemInfo have to carry these names, and every other caller needs updating along with them. I would rather rename all the callers together than leave aliases behind. The cache removal by number and the call order stay the same. A test should check that after an update the cache holds the contact under its numbers, and that the source list keys are built from getPhoneNumber through DBContactsUtil.toKey.